The drawing screen's fragment has piled up clutter that makes it hard to read and review: an empty-string log tag nobody uses, locals that are built and never read, a casts and `toString()` calls on values that are already the right type, and dialog text views fetched for no purpose. Vague names like `a`, `o`, `bitmapMask1`, `f1` and `alertDialogBuilder` hide what each value is. Please tidy the fragment, and its sibling screens, so the code says what it means. Nothing the user sees or saves should change.

This fragment loads a mask, a frame, a cropped image and a background from Base64 text files and stacks them into the drawing view, in a square layout and a portrait layout. It also prompts for a name and saves the finished picture into the gallery. The logic works. The noise around it is what gets in the way: a `TAG` constant set to "" that is never used, a `crDRkey` string built in both file readers and never read, and `TextView` lookups for `txtCancel` and `txtOk` in `dialog()` that nothing touches. There are also redundant operations: casting the result of `findViewById` to `View`, and calling `toString()` on `File.getName()`, `File.getPath()` and the string from `appPrefs.getBIT128()`.

All of these are pure no-ops, so removing them cannot change behaviour. `getName()` and `getPath()` already return `String`, and `toString()` on a `String` returns the same object. The key read keeps calling `trim()` and still passes the trimmed value to `replaceAll`, so the pattern the file text is matched against does not change. If `getBIT128()` ever returned null, the old `toString()` would have thrown, and `trim()` now throws at the same place. Both readers sit under the same catch behaviour as before. The dialog lookups I drop are plain `findViewById` calls with no side effects. The OK and Cancel frames keep their listeners, and the dialog stays non-cancelable.

The renames carry the most value. In both image-binding methods, `a` is really the background id parsed from prefs, and it indexes both `FrameArrayList` and `BackgroundArrayList`. Calling it `backgroundId` makes that shared indexing visible, and the nearby comments already warn that the shared index can drift when a folder lacks a preview. `bitmapMask1` is reused for the mask, frame, crop and background, so `bitmap` is more honest. `o` becomes `options`. It is still declared once with ARGB_8888 and reused for every decode. In `BindBackground` and `BindFonts`, the layout managers lose the `mLayoutManager1` name, and in `dialog()` the `Dialog` stops being called a builder. In the save routine, `f` and `f1` become `folder` and `file`.

I am deliberately not fixing other quirks at the same time. One is the local `name` and `path` in the save routine shadowing the fields. Another is the portrait background being scaled to `width` by `Height`. The shared-index coupling is a third. Folding behavioural changes into a rename-only pass would make review much harder. I also keep `BIT128_Key` as the name in both readers. The sibling `SNextFragment` gets the same cleanup, including that name in place of `str1`, so the two fragments read alike. The same kind of tidy-up goes into the supplier and create fragments. In the create fragment the `TextView` import becomes unused once its lookups go away.

Before finishing I need to confirm that `TAG` has no remaining reference anywhere in the class. If it did, the build would fail at once, so compiling is the check. I also need to confirm that every `a`, `o` and `bitmapMask1` inside the long try blocks is renamed consistently, because a missed one would either fail to compile or, worse, bind to a field of the same name. I don't expect that here.

There is no new logic to test, so verification is about equivalence. The project must compile. The square and portrait renders should show the same four layers for a given background id and font id. Entering a name in the prompt should still load the `m.txt` and `f.txt` assets for that name. Saving should still write the file under the gallery folder and insert the same MediaStore values. A regression check that decodes a known asset through both readers and compares the result with the earlier output would pin down that the key removal is unchanged.